The backup/restore screen test presses its buttons by calling performClick on the view directly. That works even when a button is hidden or disabled, which no user could tap. It also does not let the main looper run afterwards. The test should only press buttons a user could actually tap, and it should fail clearly when it cannot.

BackupRestoreScreenTest currently reaches into the activity with findViewById and calls performClick on online_backup_now and on button_restore_from_auto_backup_file. That passes even if the layout hides a button or leaves it disabled, so the test could go green while a real user is stuck. The main looper is also not idled after the click, so posted work does not run right away. Fixing the two calls inline would mean repeating the same checks in every screen test. The new sync and import tests need exactly the same behaviour.

So I'm adding a shared helper to DataAdminSteps that takes the activity and a view id. It asserts that the view is shown and enabled, and builds the failure message from the resource entry name. Then it clicks and idles the main looper. In this file I import it statically and swap out both clicks. The surrounding waitFor and dialog steps stay as they are. The test should still pin down that the backup produces exactly one .zip, that the restore list's first item matches that backup, and that the restore brings the customer count back.